The P2P path interface, IP2PAccountInfo, claims to describe account session and VIP data. In practice its getters return the engine's cache directory, data root, config path and HTTP port. Because of this, the P2P startup thread and its callers read as if they were passing session IDs and VIP levels into the SDK, which misleads anyone maintaining it. The accessors should be renamed after what they actually return, with no change in behaviour.

Today P2PThread bails out early when manager.pathProvider or its getSessionId() is null. The log message for that case already talks about getCacheDir(). The thread then stores getPetName() into manager.tag as the config path, and passes getVipLevel() as the HTTP port and getCloudSessionId() as the second argument to P2PJniWrapper.init. The application's implementation shows what these really are: the plugin cache path, the app-private config directory, the port, and the plugin root. So the account-style names are simply wrong labels.

The fix is to rename the interface methods to getCacheDir, getDataPath, getConfigPath and getHttpPort, then update every caller to match. That covers this thread, NativeEventTask, P2PServiceManager's path handling, BasePlayApplication's port lookup, and the implementation in PlugPlayerApplication. I prefer renaming over adding documentation, because every call site currently reads wrongly, and a comment cannot fix that. The mapping has to stay one-to-one so that nothing changes at runtime. The early-return check must still test the cache directory. The config path must still end up in manager.tag and be passed to init. One leftover comment in BasePlayApplication still mentions getVipLevel and probably needs updating too. A test should pin down that init receives the same tag, data path and port as before, and that the early return still fires when the provider or its cache directory is null.